The news comment screen's statistics calls no longer match the analytics builder's API after it was renamed. It still uses the old names for sending a dwell-time event, attaching an extra key and adding an event property. This screen has to compile again and keep reporting the same events with the same fields, in step with the other news screens.

Today the comment activity sends its page-duration event on pause through `analytics.sendWithDuration()` when `type != 1`. It reports the "点击回复" and "上拉加载" events through `getSWBuilder` chains that use `addExtra(null, "se_objectType", "C01")` and, for the reply event, `addProperty("commentType", "评论")`. The analytics builder has been renamed. The other news screens are being moved to `send()`, `put(null, key, value)` for extras and `putParam(key, value)` for properties. So this file has to follow. The fix is a straight one-to-one rename, and keeping the old names through wrapper methods would only keep two vocabularies alive.

I keep the `type != 1` guards, the null check on `analytics`, the event codes, the labels and the "C01" object type exactly as they are, so the payload should not change. I still need to confirm that `send()` now does the duration handling `sendWithDuration()` used to do, because otherwise the dwell time is lost. A test should assert that the reply event still carries both `se_objectType` and `commentType`, and that the pause event still carries a duration.